Exchange rates come out wrong for currencies quoted per several units, such as 100 JPY. The rate is stored for `factor` units, but the lookup scales it the wrong way, so prices converted from these currencies are far too high. Conversions must give the correct per-unit rate.

`ExchangeRate.get` finds the entry for the currency and returns `rate` multiplied by `factor`. With a rate of 0.58720 for 100 JPY that gives about 58.7 per yen, when it should be 0.0058720. The stored rate is for `factor` units, so it has to be divided by `factor`, not multiplied. For currencies with factor 1 both forms give the same result, which is probably why this went unnoticed. An unknown currency still yields ONE, and an empty currency still yields null.

`BigDecimal.divide` without a context throws when the quotient does not terminate, and a factor with prime factors other than 2 and 5 can trigger that. So I pass `MathContext.DECIMAL64`. I also fix the javadoc, which states the multiplication as intended. Callers that may have worked around the inflated value still need a look. A test should check that 0.58720 with factor 100 returns 0.0058720, that factor 1 returns the rate unchanged, and that a factor like 3 does not throw.